The binding classes look up view IDs through `R.ViewIds.*`, which is not how the generated resource class exposes IDs. The view-to-slot maps therefore do not resolve against the real resources, and the bindings cannot locate their child views. The bindings should reference the standard resource IDs so they compile and map views correctly.

The static initializer of `DeviceStatusBinding` fills `sViewsWithIds` with keys such as `R.ViewIds.deviceName` and `R.ViewIds.tvVoltage`. Each key maps to a slot from 1 to 8, and slot 0 is the root. The standard Android R class publishes view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve. The fix is to use `R.id.deviceName` and so on throughout.

I keep the slot numbers and the key order exactly as they are, because the rest of the class probably reads views back by slot index. Every key is still distinct, so no `put` replaces an earlier one. The same rename is needed in the other bindings: brightness, sensor, recycler list, web page, and the rest. In `CheckableNameBinding`, the checkbox ID comes from another module and has to point at `com.torronex.lifi_home.R.id.checkbox`. Any binding I have not opened still needs a look for leftover `ViewIds` references. A test should inflate this layout and check that each field, such as `tvWattageConsume`, is bound to the view carrying the matching ID and is not null.